The view-binding classes, AdDialogBinding among them, find child views through a helper named n.t imported from androidx.compose.foundation.text.modifiers. That package belongs to Compose text modifiers and has nothing to do with view lookup. The name is unclear, and the bindings end up depending on a Compose internal for a basic findViewById job. Binding should resolve child views through the view-binding library's own lookup. The null checks that report a missing id, and which views are stored or only required, should stay as they are. The bindings then read clearly and stop leaning on an unrelated package.

Right now AdDialogBinding's bind logic walks through a labelled missingId block. Before each lookup it sets `id`, casts the result of n.t(id, rootView) to the expected widget type, and breaks out when the result is null so the missing id can be reported. The comments point out that several ids carry suffixes the fields lack, and that rlBottomAd, tvAdSubText32, tvJoinNow and tvTimer3 must exist but are not stored. None of that structure is the problem. The problem is only where the lookup comes from: a one-letter method in a Compose text-modifiers package. Nobody reading the code can tell what n.t does without chasing it down, and a Compose artifact ends up holding up plain View code.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It lives in the same library as the ViewBinding interface these classes already import, and it does exactly this job. The argument order is reversed compared to n.t, view first and then id, so each call needs care. Swapping the arguments would not compile here, because id is an int and rootView is a View. That helps, but I still want the order right on purpose. I'll use the fully qualified name at each call rather than add an import. That keeps the import block limited to dropping the compose line, and it makes each call obviously the view-binding one. An import would be tidier, but the qualified form is unambiguous and matches across all the files I'm touching.

I'm assuming n.t returns null when the view is absent, the way findViewById does, because the existing null checks rely on that. findChildViewById returns null for a missing view too, so each break missingId path still fires for the same ids in the same order. The casts stay the same, so a view of the wrong type still surfaces as a cast failure. The required-but-unstored views keep their checks. I should probably confirm that n.t really searches the same subtree as findChildViewById, meaning descendants of rootView. If it did something different, such as searching from a parent, behaviour could shift. That still needs a look.

The same helper shows up elsewhere. DialogVariantsBinding (both of its bind paths), StreakCardBinding, ExamSearchBinding and probably other binding classes all call n.t with the compose import. They all need the same swap and the import dropped. Otherwise the dependency remains and the cleanup is half done. After that I'll search the project for any remaining references to that compose package, to see whether it can go away.

A test should inflate a layout that has every required id and check that binding succeeds with the right views in the right fields: ivHideDialog3 in ivHideDialog, linearLayoutAd3 in linearLayoutAd, tvAdMainText31 in adMainText. It should also remove one of the unstored required views, such as tvTimer3, and confirm binding still fails with that id named in the error.